Logging across the app goes through several Logger objects, imported from different packages, and their method names differ, such as logD, logE and logInfo. The WeChat entry activity still uses the old tagged-debug and error calls, so it does not match the logging facade that the rest of the project is moving to. The WeChat callback logging should use the common Logger's API, and what gets logged should stay the same: the response type and error code, the auth code and state, the payment result, and the onStart trace.

In onResp, WXEntryActivity logs through Logger.logD with a tag. It logs the response type and errCode first, then the SendAuth code and state for login, then errCode, code and state for payment. onStart logs a plain message through Logger.logE. Other files are moving to a single Logger whose methods are named infoWithTag, debugWithTag and error. VipActivityViewModel already calls Logger.debugWithTag with a tag and a message, so the old logD and logE names probably no longer match the facade this activity should use.

The smallest fix is to rename each call and leave the arguments exactly as they are. logD with a tag becomes debugWithTag, and logE without a tag becomes error. I considered adding a local wrapper or a typealias that keeps the old names. I rejected it because it would keep the split I am trying to remove. The message strings, the tags "微信" and "微信支付", the null-to-empty fallback for authResp.code, and the order in which removeMessages(1) runs before logging all stay as they are. The EventBus posts and WeChatAuthEvent construction are untouched. I still need to check that this file's Logger import resolves to the shared Logger, and that an error overload exists that takes a single string.

There is little behaviour to test. The file should compile against the new Logger, and onResp should still post the same events for share, auth and pay responses. A check that the timeout message is cancelled before any response is handled would guard the comment's promise.